Two names in the code mislead readers. The field on a map effect that holds the id of the fighter it follows on layer 0 is called as if it were a tile index. The fishing screen's "Cast" label constant is named as if it meant exit. Rename both so their names match their meaning, and keep behaviour the same.

In WorldScreen, the pet-arrival effect and addEffect both build a MapEffect on layer 0. They store fighter.id in its tileIndex field. MapEffect's own comment says that field is the id of the fighter the effect follows. Its update and position code passes it to FighterHelper.getFighter, removes the effect when the first of those lookups returns null (the second just returns), and otherwise tracks the fighter's x and y. So the name tileIndex is plain wrong, and anyone reading WorldScreen would think a tile is involved. Renaming it to fighterId fixes that without changing any logic. I keep it a plain public int and touch nothing else.

Every reader and writer has to move together: the two assignments here, both getFighter calls in MapEffect, and the WorldScreenTest assertion on the arrival effect. I should search the project for any other use of tileIndex on MapEffect. The same cleanup covers Strings.exitLabel, whose value is "Cast" and whose comment ties it to the soft key on MiniGameScreen. It becomes castLabel, and MiniGameScreen and FishingTest change to match. The tests pin down that the values are unchanged: the arrival effect still carries the player's fighter id, and the fishing soft key still reads "Cast" after the rope is gone.